The getters in CIM_PrintSupply, and in many similar CIM wrapper classes, cast the result of each Util helper to the type that helper already returns. String results are cast to String, UnsignedInteger16 to UnsignedInteger16, arrays to arrays, and so on. These casts do nothing, but the compiler and IDE report every one as an unnecessary cast. That noise buries warnings that matter. I want these classes to compile free of redundant-cast warnings, with every getter returning exactly the same values as before.

Each property getter in CIM_PrintSupply follows one pattern. It calls a typed Util helper such as Util.getString, Util.getUnsignedInteger16, Util.getUnsignedInteger32, Util.getCIMDateTime, Util.getUnsignedInteger16Array or Util.getStringArray, passing the property name and this.m_instance. It stores the result in a local named result and returns it. Every call is wrapped in an explicit cast to the getter's declared type, for example (String) around Util.getString("Caption", ...) and (UnsignedInteger16[]) around Util.getUnsignedInteger16Array("OperationalStatus", ...). The casts exist only because of how the code was written, not because the helpers return a wider type.

The warning exists because the helper's declared return type already matches the target type, so the cast is an identity conversion. Before dropping the casts I need to confirm that each Util helper really declares String, UnsignedInteger16, UnsignedInteger32, CIMDateTime or the matching array type, and not Object. If one returned Object, removing its cast would stop the file compiling, so the compiler is the check. The redundant-cast warnings themselves suggest that the types already match. That covers the single-valued getters and both array getters, getOperationalStatus and getStatusDescriptions.

I see two other options. I could add @SuppressWarnings to the class or to each method. That hides the warning but keeps misleading code, and it would also hide a real unnecessary or unchecked cast added later. I could also make the Util helpers generic so callers infer the type. That changes a shared API for no gain, because the helpers are already typed. Deleting the casts is the smallest change that is clearly correct. I keep the local result variable and the rest of each method body as they are in this file. Other classes return the call directly, and I leave each file's existing style alone.

No edge case changes behaviour. An identity cast never throws, and casting null does nothing, so whatever the helper returns when a property is missing is passed through unchanged. Arrays come back as the same references. The comment in getOperationalStatus, which notes that it returns the array form, still holds. The property-name strings stay identical, so each getter reads the same property.

The same cleanup applies across the other wrapper classes. CIM_PrintOutputTray returns the helper results directly, including the Boolean getters and getters declared as java.lang.String. CIM_VirtualSystemSnapshotService uses fully qualified casts such as javax.cim.UnsignedInteger16 and javax.cim.UnsignedInteger16[]. CIM_BGPRouteMap puts parentheses around each call and also casts result.toArray(new CIM_BGPRouteMap[0]). That last cast is redundant only if result has a parameterized rather than raw type, which needs a look before I drop it. I go through every generated class that shows the warning, not just this one.

A test should pin down that the behaviour has not changed. For a CIM_PrintSupply built around a known instance, each getter returns the property value held in that instance, including the two array getters. For a property the instance does not carry, the getter should return whatever the helper gave before. The build should also report no redundant-cast warnings for these classes, ideally enforced by compiling them with that warning treated as an error so the casts do not return.